The employee report still formats its salary, commission, sales and purchases labels through the old general utilities class. It also calls that helper by a different name than the other reports use for the same "prefix, space, currency, number" label. Other screens are moving these helpers into one shared class. The employee report should use the same helper, and each label should read exactly as it does today.

Right now the employee report fills four labels by calling CommonUtils.setJoinedText. Each call passes a prefix, a single space, the currency symbol, the amount formatted with the user's DecimalFormat, and the target view. Salary uses the local `tag` as its prefix. Commission, sales and purchases use the R.string.suma text. The other reports, such as the attribute-group report and the transaction edit dialog, do the same job through setTextConcat, and those calls are being moved to PriceCalculator. The helpers are going to one place, so I'll point these four calls at PriceCalculator.setTextConcat and swap the import. I won't keep a setJoinedText alias, because two names for one operation would keep callers split.

Before I switch, I need to check that setTextConcat takes its arguments in the same order as setJoinedText: prefix, separator, currency, value, then the view. I also need to check that it joins them the same way, so the labels don't change. The salary label's different prefix, `tag`, has to stay as it is. A test should fill one row with known salary, commission, sales and purchases values and assert the exact text of each label, including the prefix and the single space. The PDF drawView call after the labels stays unchanged. I'll also search for any remaining CommonUtils imports or calls elsewhere.